The helper methods in PlayerEventReporter have misleading names and parameter names: reportInfo records tech, reportMutedError handles both muted and regular errors, and reportTime records meta load duration. Callers read wrongly and invite misuse. The helpers should be named for what they record, and the callers updated to match.

BasePlayer calls PlayerEventReporter.reportInfo(session, "h6"), but that helper only forwards to session.recordTech. In the error path it calls reportMutedError(session, null, null, report), which builds a trace JSON and then branches on report.info.muted: it sends muted reports to recordMutedError and all others to recordError. So the name says "muted" even though non-muted errors go the same way. Its parameters audioCodec and server are really written into the trace as errorClass and network. The same mismatch runs through the reporter: reportTime records meta load duration, reportJsonEvent records DRM info, reportJsonArray records decoders, and reportElapsed records license load duration.

I am renaming each helper and its parameters after the Session method it wraps, and I keep the behaviour the same. I prefer this to wrapping the old names or splitting reportError into muted and non-muted variants, because the muted branch belongs inside the reporter. Every caller has to move with the rename. BasePlayer switches to reportTech and reportError, and VdoPlayerImpl switches to reportMetaLoadDuration. Other call sites of the old names still need a look so the project compiles. Tests should pin that a muted report still reaches recordMutedError and a non-muted one still reaches recordError, and that the trace keeps the same errorClass and network keys.